Network calls in CardSelectPresenter2 (the card list and card-balance requests) still wrap their results in the older RequestCallback. The rest of the app is moving to ErrorResponseListener. These calls should go through the same listener so that server errors are handled and shown the same way everywhere.

In CardSelectPresenter2, both requests build an ApiRequest with RequestCallback wrapped around a ResultCallback6: the one typed ArrayList<CardBalance> for RequestType.CARD_LIST, and the one typed BalanceEntry for RequestType.CARD_BALANCE in requestCardAdd. Other call sites (PinVerifier, LoginPresenter2, TransferPresenter, PaymentEnrollmentManager and others) are switching to ErrorResponseListener. Leaving this presenter on RequestCallback would keep two error-handling paths in use. The fix is to construct ErrorResponseListener with the same context and the same ResultCallback6.

I'm not adding an adapter or keeping RequestCallback as a thin alias. A direct swap keeps the onStart and result handlers untouched, and since ErrorResponseListener takes the same constructor arguments it needs no other edits here. I still need to check this file's imports, because any RequestCallback import would now be unused or broken. A test should confirm that a server error on CARD_LIST and CARD_BALANCE still ends with loading hidden and the failure reported to the view.